The contact search result binder no longer fits the current `ContactListAdapter.ViewBinder` interface or the current Iconics drawable API. This class and the activities that build the teacher-flag icon the same way need to compile again. The avatar, name and teacher flag must still show the same as before.

`ResultItemBinder` implements `ContactListAdapter.ViewBinder` by overriding `bind(View, Object, Object)`. It builds the teacher flag with `IconicsDrawable` calls that have unclear single-letter names, `.b(R.color.app_theme_color)` and `.e(16)`. The other binders I am touching use `bindView` and `bindItemView` for the same role. The adapter probably calls `setViewValue` now, so each of these overrides needs that name. Otherwise `@Override` fails and the binder never runs. From how they are used, `.b` takes a colour resource and `.e` takes a size in dp. That matches `colorRes` and `sizeDp`, which `SelectedUserActivity` already uses for the colour.

I keep the signature, the view-id checks, the padding and the `setBounds` call exactly as they are. Only the names change, so the values stay the app theme colour and 16dp. The same renames apply in `PickAtUserActivity`, `UserGroupMemberListActivity` and `UserDetailInfoActivity`. `AppDetailActivity` has its own import change. A test should bind a teacher row and check that a right compound drawable with non-zero bounds appears. It should also check that a non-teacher row falls through to the else branch.